The lock-screen popup task for a ringing alarm uses unclear local names. The constructor parameter is called `j`, the active ring is held in a variable called `lockScreenPopupState` even though it is an `ActiveRing`, and the failure flag is `booleanValue`. These names make the id check and the failure handling hard to follow. I want names that say what each value is, with behaviour exactly unchanged.

Today `LockScreenPopupTask` takes `(long j, RingService ringService)` and stores `j` as `id`. In `run()` it reads `RingService.activeRingHolder` into `lockScreenPopupState` and acts only when that ring is non-null and its `alarmId` equals `id`. It then advances the popup state under `popupLock`. If `transition.popupFailed` is non-null, it writes the unboxed value, `booleanValue`, to the device-protected "ring" preferences under "lock_screen_popup_failed". When the value is true, it waits on `AlarmLock.INSTANCE`. The name `lockScreenPopupState` is misleading because it sits right next to the real popup state, and a reader could easily mix the two up.

I am renaming the parameter to `id`, the active ring to `activeRing`, and the flag to `failed`. I am not restructuring anything else. The logic, the preference key, the storage context and the empty synchronized block all stay as they are. This is the same naming cleanup going on in related classes, such as `MainActivity.dismissRingNotification` now taking `alarmId`, and it should stay purely cosmetic. Since nothing changes at runtime, no new test is needed. Existing behaviour to keep covered is that a task for a stale alarm id does nothing, and that a failed popup stores true in device-protected storage.